The gesture-lock activity works, but several local names in it say the wrong thing, which makes it harder to read and maintain. In the pattern-detection callback, the string built from the drawn pattern is called as if it were a single character. The view-update method takes a verification status, yet its parameter is named as if it were a pattern. The hashing helper names its input after a device identifier, although it hashes whatever text it receives, including gesture passwords. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In onPatternDetected, the value returned by LockPatternUtils.convertToSequence(pattern) goes into a local named character. That name is misleading because the value is the whole drawn sequence. The same local is used everywhere in the method. In MODE_RESET and MODE_UNLOCK it is hashed with md5 and compared to the stored lockPattern. In MODE_STEP_1 it is checked with isTooShort and stored in mPassword. In MODE_STEP_2 it is compared to mPassword, then hashed and saved via saveToPreferences, and finally put into the result intent under "password". Anyone reading those branches has to remember that "character" really means the full pattern string. Calling it sequence matches the converter's name and makes each comparison read correctly.

updateView(int pattern, int leftTimes) switches on that first argument against constants such as VERIFY_STATUS_READY. So the argument is a status code, not a pattern, and the name clashes with the List<LockPatternView.Cell> pattern used in the callback. I'll rename it to status and update the switch expression. The parameter name is not part of the method's signature, so callers passing an int do not need to change.

The static md5 helper takes a parameter named imei and digests SALT plus that value as UTF-8. Inside this class, every use I can trace passes the pattern sequence. The name therefore suggests a device-identifier purpose that the helper doesn't have here. Since it is protected static, other classes might call it, but only the parameter's name changes, not its type or arity, so those callers are unaffected. I'll name it text, which describes what the helper actually accepts.

I'm only renaming. I'm not moving or restructuring logic. The control flow, the salt concatenation, the exception handling that logs "NoSuchAlgorithm", and the intent extra key all stay the same. The stored hashes stay byte-for-byte identical, so already-saved patterns still verify. I need to make sure every occurrence of character inside the callback is updated, including the one in the intent extra, so nothing refers to the old name. Renaming the updateView argument must leave the existing pattern field or parameter in onPatternDetected alone.

Nothing here should need a new test, but it would be worth pinning md5 down with a known input and its expected output. That way any later change to how the salt is combined would show up. A round-trip test of set, confirm, then unlock, where the second entry matches and verification succeeds against the stored value, would confirm the renamed variable still flows through every branch correctly.